Renaming a recording from the recordings list can report success when nothing was renamed. If the file cannot be renamed, for example because it was deleted outside the app or the storage refuses the change, the app still stores the new name and path for that recording, refreshes the list and says the rename succeeded. The list then points at a file that does not exist. A failed rename should leave the file, its saved record and the list exactly as they were, and the user should see a rename-failure message instead of the success message.

The rename dialog's click handler has three paths. One goes through a `DocumentFile`. The other two build `from` and `to1` `File` objects and call `renameFileAndRecord`. In the `DocumentFile` path the boolean from `documentFile.renameTo(...)` is discarded, and the code goes straight on to `renameMediaStore` and `database.updateName`. In the other two paths, `renameFileAndRecord` calls `renameFile(from, to1)` and ignores its boolean result. It then updates MediaStore, writes the new name and path with `database.updateName` and `database.updatePath`, and sends a media scanner broadcast for the new path. Back in the handler, `refreshList()` runs and the `rename_success` toast is shown. The failure signal exists in every path, but no caller looks at it, so the record moves to a path that was never created.

The fix is to honour those return values. I'll make `renameFileAndRecord` return a boolean. It returns false straight away when `renameFile` fails, before touching MediaStore, the database or the scanner, and true at the end otherwise. Each caller then checks the result. On failure it shows a toast with `R.string.fail_rename` and returns before `refreshList()` and the success toast. The `DocumentFile` branch gets the same early return around `renameTo`. I considered checking `from.exists()` before renaming, since a vanished file is the obvious case. That check would miss every other way a rename can fail, such as a document provider refusing it or a permission problem, while the return value covers all of them. Returning early also keeps the handler's existing name checks and the existing-name branch as they are. The `R.string.fail_rename` resource still needs a look to make sure it is defined.

A few edge cases need care. Nothing may be written before the rename is known to have succeeded, so the database id lookup through `audioList.get(selectedPosition)` and the scanner broadcast both stay after the check. I'll note in the method's doc comment that a file that cannot be renamed keeps its records and makes the method return false. The two `File` branches are nearly identical, so both need the same guard. Otherwise one path would still record a failed rename as a success.

The test should save a recording and then delete its file behind the app's back. It then renames that recording to a fresh name through the history screen. It should assert that the last toast is the `fail_rename` text, and that the database row still holds the original path in its artist field. This fits naturally into the existing rename test, after the checks for empty and taken names.